On the full-time job detail screen, the welfare tags (such as 五险一金 or 工作餐) that the job lists do not reliably appear. Each benefit the job has should show as a visible tag, and unused tag slots should stay out of sight so the screen shows exactly the job's benefits.

The detail activity splits the job's welfare string and loops over the parts. For indexes 0 to 3 it sets the text of atv_one_fuli through atv_four_fuli using HttpUtil.getfuli. It only sets text and never touches visibility. The tag views are probably hidden by default so that empty slots do not show, which means a filled tag can stay invisible. The fix is to make each tag visible in the same branch that fills its text. I could hide all four first and then show some, or rework the four branches into a loop over a view array. The smaller edit keeps the existing structure and leaves unfilled slots as they already were.

Parts beyond the fourth are still ignored. An empty welfare string may split into a single empty element and show a blank first tag, so the guard before the loop still needs a look. The test should stop reading each tag's text on its own. Instead it should check that the visible children of the tags' parent are exactly 五险一金 and 工作餐, which also proves that the unused slots stay hidden.